Screens built on BaseActivity report their lifecycle to registered listeners with the wrong callbacks. A listener hears "hidden" when the screen comes to the front, "shown" when it stops, and "preview start" as its final callback when the screen is destroyed. Anything that tracks which screen is visible, or whether a preview is running, ends up with the opposite state. Listeners should hear shown on resume, hidden on stop, and a preview stop as their last callback.

In BaseActivity, the loop over lifecycleListeners in the resume path (probably onResume, next to where orientationListener is enabled) calls onActivityHidden. onStop calls onActivityShown. The teardown path calls onPreviewStart on every listener just before the list is cleared, even though its comment calls this one last callback. The three calls look swapped. The fix is to swap them: onActivityShown on resume, onActivityHidden in onStop, and onPreviewStop at teardown. Ending on a stop is the only sensible last signal, because a listener told that a preview has started would never get a matching stop once the list is cleared. The other work in these methods stays as it is: the ConnectedDeviceHelper notification, the CameraService disconnect check after stopping, and the clear of the list.

The test should pin down the whole order, not just single calls. I build InternetActivity with Robolectric, then create and start it before adding the listener, so the start callbacks don't blur the result. Then I drive resume, pause, stop and destroy, and assert the exact sequence "shown", "previewStop", "hidden", "previewStop". The pause-time preview stop is something I expect, but I don't change it, so the test also pins it. Recording every callback into one list catches a stray onPreviewStart anywhere in the sequence.